The cache that stores similar-photo groups compiles SQLite statements for its delete and save paths and never closes them. Each removal or save leaves native statement handles open until garbage collection gets to them. When a removal is cancelled partway or an insert fails on a duplicate key, the handle is abandoned mid-use. On large libraries this can exhaust statement resources and fill logs with leak warnings. Every compiled statement in these paths should be released as soon as its loop finishes, on success, failure or cancellation, with no change to what gets written or deleted.

Right now the removal path compiles two statements, `deleteFromSnapshot` for SIMILAR_SNAPSHOT_IDS and `deleteFromClusters` for SIMILAR_CLUSTER. It binds each photo id to both and calls `coroutineContext.ensureActive()` at every index divisible by 256. The save path compiles `insertIds` and `insertCluster` and loops over `snapshot.photoIds` and `snapshot.clusters`, numbering clusters by list position. None of the four statements is ever closed. That is the whole problem. A cancellation thrown by `ensureActive`, or a primary-key violation thrown by `executeInsert` (the existing comment says this rolls back the save), leaves the statement to the finalizer.

SQLiteStatement is Closeable, so Kotlin's `use` is the obvious fix. It closes on normal exit and on any exception and rethrows that exception. The surrounding transaction therefore still sees the failure and rolls back as it does today. Closing by hand in a single try/finally after all the loops would also work, but it is easy to get wrong when the second compile throws after the first succeeded. Nesting the scopes avoids that. In the removal path I compile `deleteFromClusters` inside the `deleteFromSnapshot.use` block, so if the second compile fails the first statement is still closed. In the save path the two insert loops are sequential, so each statement gets its own `use` around its own loop, and `insertIds` is closed before `insertCluster` is compiled. The loop bodies stay exactly as they are, and so does the order of bind and execute calls.

The edge cases are cancellation at index 0 or mid-list, an empty `photoIds` or empty `clusters`, and a duplicate id that aborts the save. In each case the statements should be closed and the exception should propagate unchanged. The cleanup of undersized clusters that follows the delete loop is outside these scopes and keeps running only on the success path, as it does now. Any other `compileStatement` calls elsewhere in this class should probably get the same treatment, and I still need to check whether there are any.

A test should pin down that behaviour is unchanged. Removing ids deletes them from both tables. Saving writes the ids and the renumbered cluster rows. A save with a duplicate id rolls back fully and the database stays usable afterwards. A cancelled removal should propagate CancellationException. If a fake or spy database is practical, the test should also check that close is called on every compiled statement in both the success and the failure paths.